The facility details screen no longer builds against the current AlertDialogFragment API. Its button-click override and the way it reads the dialog's tags and items use old names. The reachability picker needs to compile again and keep working exactly as it does today.

FacilityDetailsFragment overrides onButtonClick and reads dialog.tags and dialog.items as properties. For the "arg_facility_reachability" dialog it checks that the ids and items line up one to one and that which is inside the item range, then builds a PlatformDataObject from ids[which] and items[which]. The AlertDialogFragment API now names the callback onClick2 and exposes getTags() and getItems() as methods. The other fragments, such as EditSignpostFragment and EditUserProfileFragment, are moving to the same names, so this override no longer matches and the property reads do not resolve.

I keep the logic the same and only rename things: the override becomes onClick2, and the reads become getTags() and getItems(), including the getItems()?.get(which) call used for the title. The early returns on null, on a size mismatch, and on which < 0 or which >= items.size stay as they are. The rest of the file still needs a look for other old names. A test should check that picking an index sets the matching id and title, and that an out-of-range index changes nothing.